The DAO classes under com.beltatro.android_m.db.gen, SearchRecordEntityDao among them, extend and call types named a_2, h_2, c_2 and the like from the packages Eh, Hh and Jh. Their methods have one-letter names such as a and d. Nobody reading the code can tell what these calls do or how they map onto the library's documented API. The generated DAOs should read as ordinary code written against the persistence library's public types and method names. The table layout and the binding behaviour must stay exactly as they are, so that search-record storage works the same.

SearchRecordEntityDao maps SearchRecordEntity onto SEARCH_RECORD_ENTITY. It has two text columns. KEYWORD is the primary key, declared TEXT PRIMARY KEY NOT NULL UNIQUE, and OCCUR_DATE is TEXT NOT NULL. The class extends a_2<SearchRecordEntity, String>, declares its columns in Properties as h_2 instances, and takes a Jh.a_2 config in both constructors. createTable and dropTable take an Hh.a_2 and run their SQL through db.a(...). bindValues takes a c_2, calls d() on it, then calls a(1, keyword) and a(2, occurDate). What those names stand for is unclear from the code alone, and that is the whole problem.

The shapes give the mapping away. The class is generic over entity and key and has Properties plus createTable and dropTable, so a_2 is greenDAO's AbstractDao. h_2 takes (ordinal, type, name, isPrimaryKey, columnName), which matches Property. The config type is DaoConfig and the db type is Database, whose single-string call is execSQL. c_2 is DatabaseStatement: d() is clearBindings, and a(int, String) is bindString. I am renaming, not changing behaviour. That is why I keep every SQL string, the ordinals 0 and 1, the bind indexes 1 and 2, and the column names exactly as they are. Wrapping the unclear types in local helpers would be another option, but it would add indirection to generated-style code that should simply name the library directly.

The same treatment has to go to TalentSearchRecoredEntityDao, CheckInEntityDao, CrashExceptionEntityDao, and probably every other DAO in the package, because they share the same imports and patterns. DaoSession, DaoMaster and any open-helper code probably refer to the same unclear types and still need a look. The build must also depend on greenDAO itself, so the new imports resolve. The file still imports android.database.Cursor and SQLiteStatement. The SQLiteStatement overload of bindValues and the readKey and readEntity methods lie outside the hunks I touch, and they may contain more unclear calls that I should check while I'm in there.

One edge case: bindString is used for both columns with no null check. Both columns are NOT NULL, so that matches the schema, but a null keyword or date would still fail at bind time, exactly as the current a(...) calls presumably do. I won't alter that here. The fully qualified constructor and createTable parameter types, such as org.greenrobot.greendao.internal.DaoConfig, are fine, though they could later be replaced with imports.

A test should create the table through createTable on an in-memory database and insert a SearchRecordEntity. It should read the entity back by keyword and check that both fields round-trip. It should also check that inserting a second row with the same keyword hits the primary-key constraint, and that dropTable with ifExists true succeeds twice in a row. A schema check that compares the CREATE statement text with the expected column definitions would confirm the SQL did not drift.